When saving a customer succeeds, the customer info screen shows its loading indicator again instead of learning that the save worked. The screen should be told about a successful save so it can react properly, not left looking busy.

Today SaveCustInfoRequest's onSuccess logs the response and then calls view.showLoading(). That is backwards: a finished save turns the spinner back on, and the screen never finds out the save went through. The CrmCustomerInfoView contract only offers getCustomerInfo, showLoading and hideLoading, so there is no way to report success. I'll replace showLoading in the interface with onSaveSuccess and call it from onSuccess, keeping hideLoading for when the request ends. I'm not adding a new method alongside showLoading, because the view has no other reason to turn the indicator on from the request side.

The entry point is renamed from execute to request. That matches the request() call the new controllers use, and it means changing the RequestCallback interface and every other implementer and caller, which still need a look. The class comment mentions execute and has to follow. A test should check that a successful response calls onSaveSuccess once and never showLoading.